In the app settings dialog, the local variable holding the zoom-level spinner card is named `cardScrollView`, even though it is a spinner card component rather than a scroll view. The misleading name makes the code harder to read and maintain. It should be renamed so it reflects what the component actually is, with no change in behavior.

In `DialogSettings`, the view found by `R.id.settings_cardScrollView` is typed as `UISettingsCardSpinner`. It is fed the `R.array.webapp_zoom_levels` array, given the saved spinner position from `installedApp`, and given an item-select listener that writes the chosen position back through `InstalledAppsDB.update`. Yet the local is called `cardScrollView`, probably left over from an earlier layout, so a reader expects scrolling behavior that isn't there. I'll rename it to `cardSpinner`, which sits well next to the existing `cardSwitch`, and update all three places it is used: `setArray`, `setSpinnerSelection` and `setItemSelectListener`.

I'm leaving the layout id `settings_cardScrollView` alone. Renaming it would also mean editing the layout XML and checking every other place that refers to that id. That is a wider change than fixing one misleading local, so it can be handled separately if wanted. Behavior stays exactly the same, so no new test is needed. Building and opening the dialog to check that zoom selection still saves is enough.